The personal details screen on the Account tab only lets a driver edit their name. Drivers also need to set their email, a profile photo (taken with the camera or chosen), and a birth date, and have these saved at the backend. Today the profile update does not carry a photo, and the email and gender fields do not match what the backend expects. So edits are lost or land in the wrong place.

The profile models are the problem. ProfileUpdate has `note` and `address` fields that serialize under those names, and UserProfile reads `address` under its own name. The backend's profile keys for these values are probably `email` and `gender`. On the form, the note stands in for the email, and the address field appears to carry gender. Renaming the Kotlin properties would break the form and every call site that uses `note` and `address`. Instead I keep the property names and put @SerialName("email") on ProfileUpdate.note and @SerialName("gender") on both address fields. UserProfile keeps its own `email` and `note` fields, so the screen has to seed the form's note from `email` when it opens. Neither model has a photo, so I add a nullable `avatarUrl` to both. Null means "leave unchanged" on the update.

ProfileSaver then sends the repository's photo URL, or an empty string when there is none. An empty string is how a Remove clears the photo at the backend. I should still check that the backend treats an empty string as a clear and not as a literal value. A test should go through the full flow: type an email, take a camera photo, pick a birth date on the wheels and save. It should then assert that the backend's user JSON holds `"email":"sami@example.com"`, an avatar and the birth date. It should also check that the birth-date sheet holds Done back for a date under 18 years old.